The crash-window default in CrashHandler is written as a bare literal, 86400000L, with a comment explaining that it means 24 hours. The same day value is spelled out elsewhere in other ways. We want it to read clearly as "one day", with no change in behavior, so readers need not check the arithmetic.

Right now, when CrashHandler reads the crash window, it calls prefs.getLong("key_crash_window", 86400000L). The comment next to it exists only to convert that number into 24 hours. The value itself is correct. The issue is that a reader has to trust or verify the magic number. In the app setup code, setCrashWindow is given 24L * 3600 * 1000L, with a comment of its own about long arithmetic. So the same duration appears in two different spellings.

I'll use DateUtils.DAY_IN_MILLIS. It is a long equal to 86,400,000, so the default stays exactly the same and there is no risk of int overflow. That is better than adding our own constant, because the framework already names this value. The file needs an import of android.text.format.DateUtils. The comment can shrink to just "24 hours". The setCrashWindow call site should switch to the same constant so the two agree. A test could confirm that with no stored key_crash_window value, the window still comes out as 86,400,000 ms.